StageLiveBasicInfo, like its sibling structs in the NTG and HQExtend protocol packages, takes its stream parameters as the opaquely named b_2 and c_2 types. These should read as proper JCE input and output stream types, so that the serialization code is readable and consistent across all protocol structs.

StageLiveBasicInfo's readFrom takes a b_2 and its writeTo takes a c_2. Both are imported from the jce package next to JceStruct. The names are unclear, and they say nothing about reading versus writing. The bodies already call the expected stream methods: saveResetPrecision, read with a tag and required flag, readString, savePrecision, and write with a tag. That makes it likely that b_2 is the input stream and c_2 is the output stream. I want to switch to JceInputStream and JceOutputStream, the types the other structs in this batch are moving to. I am deliberately not wrapping or aliasing the old names. A plain type rename keeps every struct uniform.

The method bodies, tags and required flags stay as they are. Only id at tag 0 is read as required, and null strings or structs are still skipped on write. Any remaining references to b_2 or c_2 elsewhere probably still need updating in the same pass, or compilation breaks. A round-trip test should confirm that the serialized bytes are unchanged.